The String-to-ScopeEnum transformer hardcodes its discovery weighting as a bare 1 instead of the framework's standard default, and doTransform carries a needless temporary variable. I want it tidied so the weighting stays tied to that framework default without changing behaviour.

Right now the weighting field is initialised to the literal 1. The comment above it says this is the default discovery weighting, so the number duplicates a value the framework already names. I want to use DEFAULT_PRIORITY_WEIGHTING, which is probably inherited through the discoverable transformer contract. That way the field follows the framework's default instead of repeating it. I still need to confirm the constant resolves in this class and equals 1, so that ranking against other String-to-ScopeEnum transformers does not change. The getter and setter stay as they are.

In doTransform, the code declares result as null, assigns Enum.valueOf to it, and then returns it. I can just return the Enum.valueOf call directly. The behaviour is identical: an unknown name still raises IllegalArgumentException from valueOf, and the String cast is unchanged. A test should check that getPriorityWeighting still returns the default, that a valid name maps to its ScopeEnum constant, and that an invalid name still fails.